ArrowTextView reads its XML attributes by hard-coded numeric positions. If the declared attributes are ever reordered or a new one is added, it quietly reads the wrong values. Reading radius, arrow height, arrow width and background color should keep working no matter how the styleable is ordered.

Today `ini` gets values from the TypedArray with literal indices: 3 for radius, 0 for arrow height, 1 for arrow width and 2 for background color. A comment records that mapping. It only holds while the styleable's generated index order matches it, and that order comes from the attribute declarations, not from this class. Inserting or reordering an attribute would swap dimensions or hand a dimension slot to `getColor` without any error. The fix is to use the generated constants `R.styleable.ArrowTextView_radius`, `_arrowHeight`, `_arrowWidth` and `_bgColor`. Then the comment goes away, and the colour fallback becomes `Color.RED` rather than `0xffff0000`.

Those constant names only exist if the attributes are declared as `radius`, `arrowHeight`, `arrowWidth` and `bgColor`, so the declaration probably needs a look and possibly a rename. Any layouts that use the old names would then need updating too. The `Color` import also has to be added. Defaults stay the same: 0 for all three dimensions and opaque red for the colour. A test should inflate the view with distinct values for each attribute and confirm each field gets its own value. It should also confirm that leaving the colour unset still gives red.